When a party A or party B user is selected again on the create-contract form, and the new user has no address, the previous user's address still gets submitted as u1_address or u2_address. Each party's submitted address should always match the currently selected user.

When a user is picked for party A, the code builds a display list from objUserInfoJIa. If the address is non-empty, it adds the address to texlist and puts u1_address into baseParams. If the address is empty, it does nothing to baseParams. Party B works the same way with objUserInfoYi and u2_address. baseParams keeps its entries across selections, so switching from a user with an address to one without leaves the old u1_address or u2_address in place. That stale value then goes out with the request.

The smallest fix is an else branch that removes the key when the address is empty. I prefer this to putting an empty string, because the code only sends the key when there is a value, and removing it keeps the request shaped as it is today. Other optional fields filled in these blocks may have the same stale-value problem and still need a look. A test should select a user with an address, then one without, and check that the key is absent.